The take-photo tile in the media picker ignores items the user has already selected. It only compares pending items against maxCount, so users can go over the limit. It should enforce the same remaining-slot limit as normal selection and report the true number left. When this tile is reused, it should also stop showing a stale duration label and stop reacting to a leftover click handler on its group.

Position 0 of a local list is the camera tile. Its click handler compares MediaSelection.getPendingCount() with maxCount. The comment on it already says this differs from onSelectToggled, which subtracts the already selected items. The result is that a user with some items selected can still open the camera while pending count is below maxCount and end up over the cap. I will compute maxSum as maxCount minus MediaSelection.getSelectedCount(), block when size >= maxSum, and put maxSum in the toast. The comment gets reworded to match. If the selected count already equals maxCount, maxSum is zero and the camera is blocked right away, which is correct.

The binder probably reuses views. So in this branch I also hide duration and clear the click listener on groupTop, so nothing carries over from a video item bound earlier. A test should cover selected plus pending reaching maxCount, checking that the camera is refused and the toast shows the remaining count.